The ToolbarLayout class types its `actions` field and the matching constructor parameter with an opaque, unclear type name, `q1.r_2`. That name says nothing about what the value is. The wanted outcome is that it reads as a Compose `Modifier`, matching the neighbouring content classes, so readers and callers can see what this argument is.

Today ToolbarLayout holds `actions` as a `q1.r_2`, both in the public field and in the constructor. Elsewhere in this codebase the same kind of value is being spelled `androidx.compose.ui.Modifier`. That includes ToolbarSecondaryContent's `topBarActions`, DelegatingContent's `content`, and ComposeBlock's `modifier`. It also covers the results of `x.b_2.w` and `q1.a_2.c`, which are probably modifier chains. So `q1.r_2` here is probably the same Modifier type under an unclear name. I rename the type in the field declaration and the constructor signature together. The field and parameter names stay as they are, and so does the assignment `this.actions = actions`.

I choose the fully qualified `androidx.compose.ui.Modifier` over adding an import. The other classes do the same, and a short name could clash with an existing import in this file. I don't touch the other field types, such as `o0_2`, `p0_2`, `l9_2` and `x1.k0_2`, because nothing here tells me what they are. Any code that constructs ToolbarLayout or reads `actions` still needs a look, so it passes the same Modifier type. Invoke's use of `actions` needs checking too. A compile check across those callers matters most. A test should confirm that a toolbar built with an actions modifier still renders the same.